The GATT-service scanning in CopyOfBLYRED's displayGattServices walks services and characteristics with iterators named ite and ite2. These names say nothing about what they iterate, so the nested loops are harder to follow. The other plugin classes are getting the same cleanup. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

Today displayGattServices returns early on a null list. Otherwise it iterates the services, and when a service's UUID equals GattAttributes.SERVICE_UU it iterates that service's characteristics and matches each one against NOTIFY_UU, ignoring case. The two iterators are called ite and ite2, and nothing in those names tells the reader that one walks services and the other walks characteristics. I'm renaming them to serviceIterator and characteristicIterator so they match the names BLYRED is moving to in its own version of this loop. The matching sibling code then reads alike across classes.

This is a rename only. I'm not switching to for-each loops or touching the shared uuid variable, which is reused for both service and characteristic UUIDs. I'm leaving the comparison semantics alone too: the service UUID is compared case-sensitively and the characteristic UUID is not. Each rename has to cover the declaration, the hasNext call and the next call. No test can see a local variable name, so the check is that it compiles and that notifications still get set up as before.